The music screen hard-codes two thresholds as bare numbers. One is the 1,000,000,000-byte storage headroom used to decide whether the download fits, and it appears both in the check and in the "Ruang kurang" warning. The other is the 3,500,000,000-byte free-RAM limit that triggers the swap warning. Related code in the project uses shared named values for the same ideas. The thresholds should be defined once, so that the UI, the warning text and any other place using them cannot drift apart when a value changes.

Right now `Setup` computes `need` as `MusicAssets.TOTAL_BYTES - st.downloaded`. It sets `fits` when `st.freeBytes` is at least `need + 1_000_000_000L`. The same literal sum goes into `MusicViewModel.gb(...)` for the low-space message, so the check and the number the user reads are kept equal only by copying. `Messages` shows the RAM warning when `st.freeRam` is in `1L until 3_500_000_000L`, which is another bare literal. Around the project the same cleanup is under way: the studio view model's 512 check, the Bonsai revision pin, and the model file names and activity extra in the music service all move to shared constants. This screen should follow that pattern.

I will refer to `MusicAssets.SPARE_BYTES` for the headroom in both places on this screen. For RAM I will use `MusicViewModel.RAM_NEEDED`. That name probably fits because the view model is probably where the same limit is checked before running, though I still need to confirm the constant exists there with the value 3,500,000,000. `SPARE_BYTES` must stay 1,000,000,000, because the comment above `fits` gives that worked example and the message still says "cadangan 1 GB" as literal text. If the constant ever changes, that text will be wrong. It could be built from the constant, but I am keeping the wording as it is for now. The RAM range keeps its lower bound of 1, so an unknown value of 0 still hides the warning.

A test should check two things. At exactly `need + SPARE_BYTES` free bytes, `fits` is true, and one byte less makes it false. The RAM warning shows for values from 1 up to `RAM_NEEDED` - 1 and is hidden at 0 and at `RAM_NEEDED`.